The view property compat layer routes alpha, pivot and translation writes through our own proxy class on older platforms, while the rest of the app animates views with NineOldAndroids. That leaves two separate wrappers that can each hold their own idea of a view's transform, and we maintain proxy code that duplicates the library's. The compat setters should use NineOldAndroids' proxy, and its own check for whether a proxy is needed, so that compat writes and library animations act on the same state. On newer platforms, the values should still go straight to the View setters.

Today each setter in ViewPropertyCompat, such as setAlpha, setPivotX, setPivotY and setTranslationX, checks ViewPropertyProxy.required. When it is true, the setter writes through ViewPropertyProxy.wrap(view). When it is false, it calls LegacyViewPropertyImpl. The comment says required is read on every call, so flipping it takes effect on the next call. The trouble is probably that NineOldAndroids animations write through AnimatorProxy. When both proxies wrap the same view, a value set here may not match what an animation sees, and the two can overwrite each other's transform.

I will switch the import to com.nineoldandroids.view.animation.AnimatorProxy, test AnimatorProxy.NEEDS_PROXY, and call AnimatorProxy.wrap(view) for each property. The fallback to LegacyViewPropertyImpl stays as it is. I prefer this to keeping our proxy and syncing it with the library's, because one shared wrapper per view removes the conflict entirely. The comment on setAlpha needs rewriting, since the claim about a mutable flag read on every call probably no longer holds. NEEDS_PROXY is likely fixed once from the SDK version, and I still need to confirm that.

That shift matters for tests. Any test that flips required to force one branch will stop working, so those tests need to change or go, and callers that set required elsewhere need a look. Every other setter in this class, for example scale or rotation if they exist, must move to the same proxy. ViewPropertyProxy and its package can probably be deleted once nothing references it, and the build has to declare the NineOldAndroids dependency if it does not already. A test should check that a value set through ViewPropertyCompat is the value an AnimatorProxy for the same view reports. On a newer platform, it should check that the plain View getter returns the value.